The list adapters that bind rows through the shared view holder cast every view lookup by hand, for example `(AppTextView) holder.findView(...)` or `(AsyncImageView) holder.findView(...)`. This repeats in every bind branch of the dishes list adapter and across many other adapters. It adds noise, and it invites copy-paste mistakes when a row layout changes. The assignment alone should decide the view type at these call sites, with no explicit casts. Binding behaviour must stay exactly the same: null checks, texts, image loading and visibility rules.

Today `DishesListAdapter` binds rows by view type. Case 1 is the default dish, case 2 is a text row, case 3 is a combo, case 4 is a coupon and case 5 is a promotion. Each field is bound with the same pattern: check `holder != null`, call `holder.findView(R.id...)`, cast the result to `AppTextView`, `AsyncImageView` or `AutoResizeTextView`, null-check it, then set text or load a URL. The combo branch also looks up the put-away `AppTextView` this way, and it is marked `final` because a click handler captures it. Every lookup carries a cast that only repeats the type already written on the left-hand side.

The casts are there because the holder's lookup probably returns a plain `View`, so Java will not assign it to a subtype without one. The fix belongs in the holder, not in each adapter. Once `findView` (and `getView`, which `ComboItemAdapter` uses) declares a type parameter bounded by `View` and returns that type, the compiler infers it from the assignment target. Every call site can then drop its cast. I'll confirm the holder's current signatures before relying on this.

There are other options. I could keep the casts, which leaves the noise in place. I could add typed helpers such as a `findTextView`, but that grows the API for each widget type and still does not cover `AutoResizeTextView`, `AutoWrapLineLayout` or `ConstraintLayout`. I could move the adapters to generated bindings, which is a much larger change than the problem needs. A generic return type changes two declarations, `findView` and `getView`, and every existing call still compiles with or without its cast, so the adapters can be cleaned in one sweep without breaking anything in between.

The edge cases concern runtime behaviour, which should not change. A generic return is an unchecked cast inside the holder. If an id ever resolves to the wrong widget class, a `ClassCastException` still occurs at the assignment in the adapter, where the explicit cast used to throw it. A missing id still yields null, and every guard like `if (textView != null)` stays. The redundant `holder != null` checks also stay; tidying them is a separate concern. The `final` on `putAwayTextView` still works with an inferred type. Any Kotlin callers of the holder may need a look: a generic Java method called without an expected type may need an explicit type argument there.

Beyond this adapter, the same cleanup applies to every adapter that uses the holder lookups: the AI result image, combo mandatory, combo shop cart, refund reason, customer welcome, customer URL, customer chat and combo item adapters, and probably more. The holder's own declaration has to change first, or in the same step. I should also search for call sites that pass the result straight into a method argument without an assignment target, since inference may pick `View` there and need a hint.

For tests, this is mostly a compile-level change, so the project must build cleanly and the bound output must not differ. A useful test binds each of the five `DishesListAdapter` view types against a real row layout. It should assert the "x " count prefix, the "¥ " price prefix, the joined labels and the coupon and promotion text, and check that the image view received its URL. A holder test should pin down that a missing id returns null and that a mismatched type still fails with `ClassCastException`, so the generic signature is known to keep the old behaviour.